The online tile source is hardcoded in TileStep, so a deployment can't point it at a different tile server, and tests can't redirect it to a local one. The tile base URL should come from the app's settings, the way the maps catalogue URL in MapLoader does. Downloaded tiles should still be cached, and failed downloads logged. When neither the network, the cache nor the offline folder has a tile, the map should get no tile.

In TileStep's download case, the Try starts from a fixed Google tile URL string. MapUrlFunction turns it into the full tile URL, passing through the coordinate step TileStep kind 6. That URL is opened with StorageTypeAdapter.openConnection and read with ResponseFunctions.readResponse. Failures are logged with StorageTypeAdapter.logError, and the bytes go on to kind 1 for caching. I'll read the base from Settings.getString(Setting.TILE_URL) inside the existing try, so a settings error becomes a Failure like any other. For opening and reading I'll use the same chain MapLoader is moving to: StorageTypeAdapter.toUrl, then openUrlStream, then readStreamBytes. The tile path and the catalogue path then share one fetch mechanism, and ResponseFunctions is no longer needed here. logError needs a real entry in StorageTypeAdapter, one that logs the throwable. I'm also fixing the MapPoint import, which should come from app.tiles.

I need to check that openUrlStream fails on non-2xx statuses. If it doesn't, an error body could be cached as a tile. A Robolectric test against a local server should set TILE_URL and cover several things. Each tile is downloaded once and then served from the cache, even after the server starts returning 500. Different coordinates give different tiles, and so do different providers. A 404 with an offline-folder file returns that file's bytes, and a tile with no source at all yields TileProvider.NO_TILE.